KJEmojiFragment, the reply bar, duplicates the emoji keyboard logic that EmojiKeyboardFragment already has. It sets up its own panel, pager adapter, delete button and show/hide handling. The reply bar should reuse the existing emoji keyboard so both stay consistent and fixes land in one place, while it keeps its own layout with the input field and the send and toggle buttons.

EmojiKeyboardFragment inflates R.layout.frag_keyboard with a fixed id. It finds emoji_panel, puts an EmojiPagerAdapter with mListener on the pager, wires the delete button, and starts with the panel hidden. KJEmojiFragment does all of this again against R.layout.frag_main, with its own mPanel and adapter. It cannot subclass the keyboard today only because the layout is hard-coded. So I pull the layout id into an overridable protected method that returns frag_keyboard by default, and I document the ids a subclass layout must contain: emoji_panel holding emoji_pager and emoji_bottom_del. The other choice is to pass the layout id through arguments, but a virtual hook is simpler for a subclass.

KJEmojiFragment then extends EmojiKeyboardFragment and overrides the hook to return frag_main. It calls super.onCreateView and uses the base class's show/hide methods instead of its own mPanel. I probably need to rename its mListener to mSendListener so it does not clash with the base field. It also has to set the emoji listener through setOnEmojiClickListener. A test should check that the reply bar still inflates frag_main, starts with the panel hidden, and toggles it.